When a subset of a paper is opened, such as a favourites or wrong-answers set made of a single question, the exam screen hides the answer sheet and other controls as if it were a note's source. Leaving it also overwrites the whole paper's saved history with the subset's answers. A subset should keep its normal controls and leave the paper's history alone. Only a note's source should be view-only.

Today ExamActivity treats any launch with exactly one section id as "a note's source" and calls hidePanel(), so a one-question favourites set loses its answer sheet. The history save only skips writing when the JSON is unchanged from what was restored or the history is empty. A subset's history therefore replaces the full paper's record. The size check on sectionIds is the wrong signal, because it cannot tell a note's source apart from a real subset. I'll have ExamActivity.start take an optional qid, have NoteAdapter pass item.qid, and hide panels only when that extra is non-empty. For saving, any non-empty sectionIds zeroes questionCount, so nothing is saved and the callback runs at once. That covers subsets of every size, not just one.

In ExamJobsTest, after the full paper saves history containing q_cet4_3, I turn on auto save and restore. Then I open a q_cet4_1 subset, press back, and assert q_cet4_3 is still in the fetched history. The one-question assertion flips to the answer sheet being VISIBLE. The hidden-sheet case moves to NoteJobsTest, where the source is opened from a note.